The keyboard's digit click listeners and its touch listener read KeyboardView.DEFAULT_STATE into a local variable in every branch and then never use it. That noise makes the handlers harder to read, and it can draw unused-variable warnings. These handlers should contain only what they need, so it is clear what each key press does. Key behaviour must not change.

In the even-digit listener, every switch case and the default branch does the same four things. It takes this.view into a local, reads KeyboardView.DEFAULT_STATE into a throwaway int, null-checks the view, and calls appendDigit with 0, 2, 4, 6 or 8. The int is never read after that. The odd-digit listener (digits 1 to 9) and the onTouch handler in the touch listener follow the same pattern. I'll drop the unused local in all of them and leave the null check, the appendDigit calls and the touch handling as they are.

Before removing the reads, I should check whether touching DEFAULT_STATE matters for something like class initialisation of KeyboardView. If it is a compile-time constant, the read is probably inlined and has no effect at runtime. If it isn't, I need to look at what KeyboardView's static initialiser does. Either way the view is already constructed by the time a listener fires, so the class is loaded and dropping the read shouldn't matter. The constant itself stays put, since other code may use it. A test should pin that each key type still appends its expected digit, that the default branch still appends 8, and that onTouch still consumes the event.